The selection code in the not-followers and unrequited-followers screens is hard to read. The not-followers screen uses one-letter names for the chosen relationship and the user ids, and the two screens name the checkbox-state parameter of the shared selection callback differently. Use clear, matching names in both screens so they read the same and are easier to maintain. Behaviour must stay exactly as it is.

In NotFollowersActivity, the click listener on mTvSelected loops over userIdList with a loop variable `s` and passes each one to FollowService.followOrUnFollow. The onSelectedClick override takes its Relationship as `u`. It adds to or removes from selectedUser, userIdList and positionList, and logs getFull_name with the position. UnrequitedFollowersActivity implements the same ISelected callback, but it already calls the Relationship `relationship` and calls the flag `isSelected`, where this screen says `isChecked`. I will use `relationship` and `isChecked` in both, and `id` for the loop variable. I pick `relationship` over something like `user` because it matches the type and the other screen already uses it. I should also check the parameter names declared in ISelected itself. Java does not need them to match, but that is the name a reader looks at first.

This is a rename only, so the method bodies must do exactly what they do now. The loop sits inside a lambda, so `id` cannot share a name with a local variable in the enclosing method. I need to confirm there is no such local, or the code will not compile. No new test is needed. The existing behaviour to keep covers three things: ticking adds to all three lists, unticking removes from them, and the follow loop runs once for each selected id.